The wallet's transaction rows do not show their detail line properly. The row-rendering code in WalletScreens.transactionRow looks up the transaction's time, order reference, who added it, a comment and its source under names that WalletTransaction does not expose. The rows should show that information again, taken from the values each transaction already carries.

WalletTransaction stores its data as at, order, by, note and method, and it has two constructors. The second one nulls fields such as order, note and by unless their bits are set in the seen mask. The row code in WalletScreens expects other names for the detail line's parts. I could rename the existing fields, but other code probably reads at, order, by, note and method, so renaming risks breaking it. I'll keep those fields and add final aliases, createdAt, reference, addedBy, comment and source. Each alias is assigned from the field it mirrors at the end of both constructors, so it holds exactly that field's value. That also keeps the seen-mask behaviour: when a bit is clear, the alias is null like its source field.

Alongside this, WalletScreens needs to read referredBy instead of referrer, for the same kind of name mismatch. It still needs a look whether that field exists on its type. A test should build transactions through both constructors, including a mask with some bits cleared, and check that each alias equals its source field, nulls included.